On the purchase screen, changing a product's count in the cart or tapping its star does nothing further. The total and the Pay button do not update when counts change, and starring a product is not saved. Both should follow the user's action.

PurchaseFragment implements TicketViewHolder and FavoriteListener and hands itself to ProductListAdapter. The adapter's minus and plus buttons change a product's totalSelections, and its star reflects isAddedInFavourite. The fragment does not react to either of these events. What it needs is an onQuantityChanged override that calls validateAmount, which already totals the selected tickets plus the typed amount and presumably enables or disables Pay. It also needs an onFavoriteChanged override that persists the product with its new flag. I don't recompute anything inline. I reuse validateAmount so the total logic stays in one place.

For persistence I follow the pattern the fragment already uses for LoadByNameLambda and LoadListLambda. I launch a SaveProductLambda(viewModel, product) in viewModel.viewModelScope, so the save outlives a quick navigation away. That lambda probably has to be written alongside this, and its error handling still needs a look. A test should check two things: a plus tap updates the total and the Pay state, and toggling the star stores the product with the flipped flag.